The login header's back control is exposed on its binding as `back`, which is too vague to tell what kind of view it is or what it does. Screens that include this header should be able to reach it as `backButton`, the same name the search screen's binding already uses for its back view. Consistent naming across bindings makes header wiring easier to read and reuse.

Today LayoutLoginHeaderBinding holds an AppCompatImageView field named `back`, plus the title TextView. Its constructor takes it as `back`, and `bind` finds it by looking up R.id.back. If that lookup returns null, `bind` breaks out to the code that throws a NullPointerException naming the missing ID. Because the field name follows the view ID, renaming the field alone would be wrong. The view's ID in the header layout itself has to become `backButton`, and `bind` must then look up R.id.backButton. Otherwise the binding no longer matches the layout, and `bind` fails at runtime with the "Missing required view with ID" exception.

I'm renaming the field, the constructor parameter and the local in `bind` together so all three stay consistent. The title field stays as it is. Every caller that reads `.back` on this header binding has to move to `.backButton`. That probably includes the reset-password fragment, which binds this header through LayoutLoginHeaderBinding.bind, along with any other login screens that still need a look. A test should inflate a screen that includes the header. It should check that `bind` succeeds with the renamed ID, that `backButton` is non-null, and that tapping it still triggers the back action.